The online Choghadiya screen, which opens from the first tool on the panchang calendar detail, has no check that its periods agree with the offline Choghadiya (Gowri Panchang) screen for the same day and place. Both screens should show the same day and night split into eighths: sixteen periods in total, each with the same start and end times. For 15 January 2024 at the test place, the first period should start at 06:49. Without this, users who switch between the online and offline screens can see conflicting muhurat times, and nothing would catch the mismatch.

PanchangOnlineTest already drives the online panchang screens through its helpers: `open`, `launch`, `texts` and `Online.waitFor`. It covers Tithi/Yoga this way, but nothing reaches Choghadiya. On PanchangCalendarDetailActivity, the tools list (`additional_recycler`) puts CHOGHADIYA first. Tapping it starts ChoghadiyaMuhuratActivity, which fills `layout_items` with rows that carry `start_time` and `end_time`. The offline screen gets its periods from ChoghadiyaMuhuratHelper's `getPanchangDetails(date, lat, lon, offset)`. The two screens should agree. Whether the online activity currently builds its rows from that same computation still needs a look, and it may need aligning.

I'll use the offline helper as the reference rather than hardcoding all sixteen times. That keeps the test honest if the astronomy is tuned later. But if both sides drift together, a pure helper comparison still passes, so I also pin one literal: the first row starts at "06:49". I also assert that the helper returns 16 entries, eight for the day and eight for the night. That catches a half-day list.

Edge cases are mostly about timing and formats. The tools adapter loads over the network, so I wait until it has items. Then I call `OfflineHub.idle()` so the view holder at position 0 is bound before I click it. Otherwise `findViewHolderForAdapterPosition` can return null. The rows also arrive asynchronously, so I wait for at least one child. The helper returns "yyyy-MM-dd HH:mm:ss" strings, but the screen shows HH:mm. I reformat the helper's values with Locale.US parsers so the lists compare directly. Comparing text rather than instants avoids trouble with night periods that run past midnight. The test needs the AdvancedPanchang purchase first, and imports for the helper and the activity.